On the voucher input screen, opening the voucher-word picker before the voucher numbers have loaded crashes the app, because the list is not yet set. Instead, the tap should simply do nothing until the data arrives. Separately, after attachments come back, the attachment count is shown on the label but not stored as the enclosure number. The stored value should match the displayed count.

`numberList` is a lateinit property that is assigned only inside the observer that handles the voucher-number response. `setRememberPopupWindow` indexes into `numberList` from the options picker, so a tap that arrives before that observer runs throws UninitializedPropertyAccessException. The smallest fix is an early return in `setRememberPopupWindow` when `::numberList.isInitialized` is false. That makes the premature tap a no-op. I could turn the property into a nullable or empty list instead, but that would touch every use. The guard keeps the current type, and I update the comment in the observer to say that an early tap now does nothing.

In the attachment result handler, `arrayVoucherEnclose` is read from the bundle and its size is written to `tvEnclosure`. `EnclosureNumber` is never updated there, so whatever it carries onward is probably stale. I set it from `arrayVoucherEnclose.size` right after the label, so the label and the stored value agree. A test should check two things: tapping the word picker before the data loads neither crashes nor opens a picker, and after an attachment result `EnclosureNumber` equals the returned list size.